When an org founder in the translation center taps the translation row and is told to go authenticate the org, the prompt's "copy link" button should copy the console's org-authentication link. That link is a client setting delivered by the server when the app starts. Nothing currently checks that the copied text is that link, so a wrong or empty copy could ship unnoticed.

The existing test in this class only opens the center and checks that the dialog's text includes the "go to authentication" string. It never presses the confirm button or looks at the clipboard. The link is not hard-coded. It comes from the system config, through `console_link_url_for_org_authentication` on `AppEnvironment.getInstance().getSystemConfig()`, which the start sequence loads. Opening `OrgTransCenterActivity` on its own would leave that field null. So the test has to run the real start: set the `isFirst` flag to false so the guide is skipped, launch, and wait until the config field is non-null. Then it finishes the splash before the splash navigates further, so nothing else competes for the top of the stack.

The org setup also matters. I create the org with me as founder, and set `observer.founder` on the `OrgDetail` passed in, because the prompt probably only appears on that path. I tap the org_trans row, wait for the dialog, click `confirm_dialog_ok`, and assert that the primary clip equals the configured link exactly. The test backend must serve that config value, and I still need to check how it does.